The parent-picker that lists phone contacts asks for a sort-key column that is deprecated in the contacts API, so its alphabetical ordering and index grouping may break or be inconsistent across Android versions. Contacts should still sort and group by name, using the current, supported sort key.

The activity loads phone contacts through `PHONES_PROJECTION`, which names the contact ID, photo ID, display name, number and `Phone.SORT_KEY`. The comment above it warns that column order matters, because `Contact_DISPLAY_NAME`, `Contact_NUMBER` and `Contact_SORT_KEY` read the cursor by position (2, 3 and 4). `SORT_KEY` is the old, deprecated column, and `SORT_KEY_PRIMARY` is its supported counterpart for ordering contacts by name. So I'm swapping the column in the same slot and leaving `Contact_SORT_KEY` at 4.

I won't reorder the projection or switch to looking up columns by name. That would be a larger edit and could shift the other indices. Anything else that names the old column still needs a look, probably the loader's sort-order string in `onCreateLoader`, so the query and the projection agree. A test should check that the cursor's fifth column is the primary sort key, and that contacts come back grouped and ordered by it.